In the city picker, tapping the header row at the top of the all-cities list quietly selects the first city in the list. Nobody chose that city, so the user's location changes without intent. A header tap should do nothing, while real city rows keep working.

The item click listener on mLvPlace currently accepts any position once list_AllCity is non-null and non-empty. It maps position to index position - 1 because position 0 is the header view. For position 0 it falls back to index 0, so a header tap reads the first city's name and passes it to initLocationName. That fallback causes the bug: a tap on the header becomes a city selection.

Clamping some other way would still pick a city, so I add position > 0 to the guard and drop the ternary, always using position - 1. A header tap then does nothing at all. Rows from position 1 up map to indices from 0 up, same as before. I don't add an upper-bound check for footers; whether the list has any is worth a quick look. A test should pin three cases: a header tap leaves the location unchanged, position 1 selects the first city, and a later position selects the city at that position minus one.